When a POI update upload gets a non-OK response from the server, the screen stays open and nothing tells the user that the files did not upload. The failure text is built but never shown, so users think the update went through. I want the user to see that failure message when the server rejects the upload. Separately, a read error while turning the response stream into text currently tries to pop up a toast from the background upload work. The upload code should also release its HTTP connections and the media query cursor once it is done with them.

Right now the non-OK branch of the upload result handler only assigns "Files could not be uploaded. Please try again later." to msg and leaves the activity open, so the user sees nothing. Since this branch runs where the activity is in scope, I can show msg as a long Toast using EYRUpdatePOIActivity.this. That way the message text stays the same, and the user finally sees it.

convertStreamToString is probably called from doInBackground. Its catch block calls Toast.makeText, which is UI work from a background thread, so I change it to log with Log.e under TAG and the exception. The current comment says it returns whatever was read before the failure. I'll return an empty string on error instead, so a half-read body can't be taken for a reply. Only an exact "OK" counts as success, so an empty string just ends up on the failure path, which is what I want. I'll update the doc comment to match.

In doInBackground the DefaultHttpClient is created inside the try, so nothing ever shuts down its connection manager. I move the creation above the try and add a finally that calls getConnectionManager().shutdown(). The existing catch-and-log for connection errors stays as it is.

In the path lookup helper, the cursor from getContentResolver().query is never closed. I wrap the column lookup, moveToFirst and getString in try/finally and close the cursor there. The return value is computed before the finally runs. getColumnIndexOrThrow can still throw, but the cursor now gets closed either way.

Tests should check three things. A non-OK response shows the toast and keeps the activity open. A stream that fails mid-read yields "" and the failure path. And the cursor is closed after the path lookup.